Image-loading call sites give the same arguments under different names, such as transformation, config, options, cfg, placeHolder and roundConfig. They should all use the loader's one set of named parameters (uri, imageConfig, cornerRadius, complete). Then callers read the same everywhere and still compile against the loader's signature.

In this holder, onBind loads the collection avatar into topicIcon through loadImageSource. It passes the rounded-corner transform as transformation, built with BiTeaRoundedCorners.of from 10dp converted to pixels. The placeholder ImageConfig goes in as config. The loader's parameters are now named imageConfig for the config and cornerRadius for the corner transform, so these two names no longer match. Other holders are being moved to the same names, which suggests the old spellings don't resolve. I rename the two named arguments and leave the values alone: same 10dp radius, same ic_collection_default placeholder.

I'm not switching to positional arguments. The parameter order may differ from what I'd guess, and named arguments keep call sites readable. The floorPrice text set right after stays the same. A compile of this module settles it. A quick render check should confirm the icon still gets rounded corners and the placeholder still shows while loading.